Several helpers in the screen utilities name their receiver-style first parameter with odd dollar-prefixed names such as $this$isDarkMode, $this$removeFragmentState and $this$updateColumnCount. These names are hard to read and make the helpers awkward to follow and maintain. The parameters should get short, descriptive names, and every helper should behave exactly as it does today.

Today isDarkMode takes a Context called $this$isDarkMode and returns whether AppDataHelper.getOrientation on it equals 2. removeFragmentState takes a Bundle called $this$removeFragmentState, and when that bundle and its key set are non-null it removes keys through a FilterPredicate. updateColumnCount takes a HeaderGridView called $this$updateColumnCount. It returns early if the grid or its adapter is null, if the adapter has fewer than 2 items, or if the screen diagonal is under 7 inches. Otherwise it sets the column count to 2 when create is true and 1 when it is false. The dollar-prefixed names are unclear and clutter every use. I'll name the parameters for what they are: context, bundle and gridView. That matches the existing create parameter and the tmp-to-parts cleanup being done in related files.

This is purely a local rename, so I won't touch any logic. The null checks, the count threshold, the 7.0F diagonal check and the orientation comparison all stay as they are. Parameter names are not part of a Java method's call signature, so callers are probably unaffected, though a quick search for reflective or named-argument use is still worth doing. I need to rename every use inside each body consistently, including the ternary null guard in updateColumnCount. Tests only need to confirm the behaviour is unchanged: the dark-mode result, key removal on a non-null bundle, and a null bundle or null grid being ignored.